Two bugs in the user preference manager. When preferences are packed into database STRUCTs, DATE-typed values never get their value written. In the general-preferences path a date preference silently inherits whatever value the previous preference left behind. Separately, asking for the preferences of a service family that has no rows throws a NullPointerException instead of returning nothing. Date preferences should be stored with their own value, and an unknown or empty family should return an empty result.

The general-preference packing loop reuses one Object array, prefAtributes, sized CFW_USER_PREF_PARAM_SIZE, for every preference. The switch on valueType fills slot 3 for INTEGER, FLOAT and STRING but has no DATE case. As the existing comment says, slot 3 is never cleared, so a DATE preference ends up with the previous preference's value in its STRUCT. The earlier similar switch also lacks DATE, so that path leaves slot 3 unset for dates too. The simplest fix is to put DATE in the same fall-through group, so slot 3 gets userPreference.getValue(). That assumes the value object for a date is acceptable as a STRUCT attribute the same way the others are, and I should confirm that against the type's definition. Clearing slot 3 at the top of each pass would stop the carry-over, but it would then write null for dates, which is still wrong. I also need to update the comment that describes the carry-over.

For the service-family lookup, getServiceFamilyPreferencesForQuery returns a map keyed by the upper-cased family name. A family with no rows has no outer entry, so the chained .get(null) throws. I'll split the chain and return a new HashMap when the outer entry is null. Callers then always get a non-null map.

Tests should check two things. First, a DATE preference that follows a STRING preference gets its own value in slot 3. Second, querying a family with no rows returns an empty map rather than throwing.